MainFrame has piled up clutter that makes it hard to read and maintain. Objects are built and thrown away: an icon, several borders and a popup menu. The code that reads the file name and path from a results row repeats casts and temporary variables. saveResults looks up the selected column twice. Variable names like sztmp, e1 and e123 say nothing. The FDB chooser filter builds its extension array by hand. The language list in LanguageBundle is written in the same awkward style. I want this tidied with no change to how the window, the result files or the choosers behave.

The MainFrame constructor builds a closeFile.png ImageIcon, calls BorderFactory.createEmptyBorder() and creates eight TitledBorder("") objects, and keeps none of them. Only helpIcon and the three button borders that initComponents needs are used. In the component setup, a new JPopupMenu() is also created and dropped. These statements have no effect I can rely on, so I'll delete them, and the JPopupMenu import goes with them. There is one edge case. If closeFile.png were missing, getResource would probably return null and the ImageIcon constructor would probably fail. Deleting that line drops that accidental check. I still need to confirm the icon isn't loaded anywhere else before I stop worrying about it.

The two handlers that open the selected file do the same thing. Each steps through the columns to find the translated "File" and "Path" headers, casts the cell to ResultCell, and calls toString() on it. The cast adds nothing, because toString is defined on Object, so I'll call getValueAt(...).toString() directly. If a cell were ever something other than a ResultCell, it would now give its own string where it used to throw a ClassCastException. A null cell still fails in the same way. The path is still built as path, File.separator, then name.

In loadResults I only rename sztmp to line. The reading logic stays as it is. A "####" line becomes a group row. Any other line starts a block: status, number, name, path, date, size, action. If the file ends partway through a block, the loop breaks and that row is not added. In saveResults the loop that finds the "S" column appears twice in a row, so I'll keep one copy. The per-row writes currently reuse cell3 and sztmp for each of the six fields. I'll replace them with direct concatenation of getValueAt(...) and "\r\n", which makes the sztmp declaration unused. The first-cell check just needs an Object to test with instanceof GroupCell or DataCell, so I won't cast it. One difference to keep in mind: concatenating a null gives "null", where the old toString() call would have thrown. I don't expect data rows to hold nulls, but that is worth checking. The catch variables become e, since nothing reads them.

addDatabaseFiles builds a one-element String array only to pass "fdb" to FileNameExtensionFilter. That constructor takes varargs, so I'll pass the literal. The chooser still adds the filter next to its default accept-all filter. In LanguageBundle I'll switch to the String[] declaration style and drop the extra parentheses around the literals. The four names and their order stay the same, because the constructor branches depend on them.

I'm leaving the results table model and the file format untouched. I'm not switching to a different charset or line ending either. loadResults reads with FileReader and saveResults writes with getBytes, both on the platform default, and changing that is a separate decision. Replacing the column-search loops with a helper would also be reasonable, but that is a bigger change than this cleanup needs.

Tests should check that saving a table and loading it back gives the same rows. That means group headers in the same places, the selected and notselected marks preserved, and all seven lines of each block in order with CRLF endings. A truncated final block should still be dropped. Opening a row should still combine path and name with the separator. The FDB filter should accept .fdb files and leave the accept-all option in the chooser. The language list should still return English, French, German and Polish in that order.